The click handlers and the lazy binding in MainActivity run through task classes, MenuClickTask and DialogCancelAction, that implement an unclear single-method interface whose entry point is named a(). Because of this, the activity's call sites depend on an opaque contract that nobody can read at a glance. The goal is for these task objects to behave as ordinary Kotlin zero-argument functions, with the activity calling them the standard way. Menu clicks, the dialog cancel button and binding inflation must keep working as they do today.

In MainActivity, the binding is built lazily by calling MenuClickTask(this, 9).a() and casting the result to CastControlsBinding. Each debounced click listener is given a bound reference such as MenuClickTask(this, 6)::a, using ids 0 through 8 for the icons and sections. The dialog's cancel button receives DialogCancelAction(dialog, 0)::a. Both task classes implement an interface called ce.a_2, and it is not clear from the name what it represents. I am moving both classes onto kotlin.jvm.functions.Function0<Object> and renaming their single method to invoke(). That makes them plain Kotlin functions, and the activity becomes readable without knowing anything about that interface.

One option would be to keep a() and add an invoke() that delegates to it. I would rather have one entry point than two names for the same behaviour, so I rename the method. After that, every ::a reference and the .a() call in the lazy block must become ::invoke and .invoke(). If any remained, the code would not compile, so the compiler will catch anything I miss. MenuClickTask also drops several of its other unclear helpers at the same time, though ga.b_2 stays. The string comparison now uses Intrinsics.areEqual, and the analytics map is built with MapsKt.mapOf over a Pair. Further call sites in other activities probably refer to a() as well and need the same rename, which I still need to check.

The behaviour has to stay exactly the same. The same ids feed the same branches, and id 9 still inflates and returns the binding. The setContentView call in onCreate must remain the first access to the lazy binding. A test should confirm that id 9 returns a CastControlsBinding and that clicking one of the ids 0 to 8 still triggers its action. It should also check that the cancel button closes the dialog.